When the chapter comment screen opens without a comment count, its header reads "章节评论：null". The tips animation also starts during setup, before the view has been measured, so it can run with wrong sizes. Opening the screen should show a clean header and a correctly placed tips animation.

Right now the header text is built by concatenating "章节评论：" with commentCount. Since commentCount can be null, Java string concatenation turns it into the literal word "null". I'll guard it inline and show an empty suffix when it's null. The zero case and other non-null values come out the same as before. If commentCount is a primitive somewhere this won't compile, so I should check its declared type.

The other issue is that playTipsAnimation(true) runs straight inside setup, right after the pager and indicator are wired. At that point tipsImage probably hasn't been laid out yet. If the animation reads width, height or position, it gets zeros. Posting the call to tipsImage defers it until after the view's first layout pass. That's lighter than adding a global layout listener and removing it again. A test should open the activity with a null count and assert the header text has no "null". It should also check that the animation starts from the measured position.